The constructors of LicenseTextRoute take parameters named str and i10. These names hide what the values mean, which is the asset and a mask of seen fields, so the class is hard to read and maintain. Rename the parameters to meaningful names. Behavior must stay exactly the same.

LicenseTextRoute has two constructors. The serialization one takes str and i10. It checks bit 0 of i10, and when that bit is clear it calls ResourceText.missingFields with the mask, the value 1 and the RouteSerializer descriptor, then throws null. Otherwise it stores str in asset. The plain constructor just assigns str to asset. The comment already explains that i10 is a seen-fields mask, but the names themselves carry no meaning. I'll rename them to asset and seenFields. Naming the parameter asset matches the field, so the assignments need this.asset to stay unambiguous, and they already use it.

This is purely a rename inside the constructors. Parameter names are not part of a Java call site, so callers need no changes. The bit check, the missingFields arguments and the throw stay exactly as they are. I'll leave the comment as it is, because it still describes the logic. No new test is needed, but existing tests should still confirm that a clear bit 0 fails and a set bit stores the asset.